FlashSetter's default branch treats its argument as a CameraControl, but CameraControl describes a camera elements screen (items, commands, item requests, texts) and has no flash switch. Flash toggling for a live stream should go to a type whose only job is switching the flash.

FlashSetter applies one stored flashEnabled value according to kind: 0 logs the argument as a failure, 1 writes it into StreamConfig.flashEnabled, and anything else casts the argument to CameraControl and calls setFlash. CameraControl, as now defined, receives the parts of an elements screen and declares no setFlash. So that cast does not fit, and an object passed only to switch the flash would have to pose as an elements-screen receiver. I could add setFlash to CameraControl, but that would mix an unrelated stream toggle into a screen-content interface. Instead I add a small FlashControl interface with just setFlash(boolean), cast to it, and update the class doc to match.

The 0 and 1 branches stay as they are. Whatever objects currently reach the default branch probably need to implement FlashControl, and callers should be checked. A test should pin down that a non-0/1 kind calls setFlash with the stored value on a FlashControl, and that kind 1 still sets StreamConfig.flashEnabled.